Swiping between workspace pages misbehaves in two ways. When a horizontal drag starts, the motion past the touch slop is not counted toward the total motion of the gesture. A fast leftward fling snaps to the page with the fixed slow duration, as if it were a weak swipe. Both directions should count motion and fling speed the same way.

In the intercept path, once xDiff exceeds the touch slop, the code sets mLastMotionX = x and only then adds Math.abs(mLastMotionX - x) to mTotalMotionX. At that point the difference is always zero, so the distance covered before scrolling begins never reaches the total. Code that relies on mTotalMotionX probably underestimates the gesture. The fix is to do the accumulation before mLastMotionX is overwritten, and keep the rest of the setup as it is.

In the velocity-based snap, the check velocity < MIN_FLING_VELOCITY uses the signed value. So every negative (leftward) fling, however fast, takes the fixed PAGE_SNAP_ANIMATION_DURATION branch, and only rightward flings get the velocity-scaled duration. Comparing Math.abs(velocity) against the threshold makes the choice symmetric. I should check the velocity-scaled path that follows to make sure it also handles a negative velocity correctly. A test should fling left and right at equal speed and get the same snap duration. It should also check that mTotalMotionX after the drag starts includes the slop distance.